Many query operators in LinqEnumerable release their enumerator in a finally block, and each release casts the enumerator to IDisposable before calling dispose, even though the enumerator can already be disposed without the cast. The repeated redundant casts clutter these methods, draw redundant-cast warnings from the compiler or IDE, and make a cleanup pattern that is copied across many operators harder to read. I want those disposal calls written without the unnecessary cast. Behaviour must not change: enumerators are still disposed on normal completion, early return and exceptions.

Across the terminal operators of LinqEnumerable the shape is the same. An enumerator `gen` is obtained, the loop runs inside a try, and the finally block checks `Operators.isInstanceOf(gen, IDisposable.class)` and then calls `((IDisposable) gen).dispose()`. One of these blocks carries a comment saying the enumerator is disposed even when the predicate throws or the loop returns early, which is the contract all of them follow. The blocks that end in `return response;` or `return last;` follow the same shape.

The cast is noise. The declared type of `gen` probably already exposes `dispose()`, most likely because the generic enumerator interface extends IDisposable. I still need to confirm that type before relying on it, because if it doesn't declare `dispose()` the plain call won't compile. If it does, the cast is a no-op at runtime and only exists as a redundant-cast warning. There are fourteen of these finally blocks, so the warnings pile up.

The smallest fix is to call `gen.dispose()` directly and leave everything else alone. I considered going further. One option is to drop the `isInstanceOf` guard as well, since under the same assumption it would always be true for a non-null enumerator. But I don't know what `Operators.isInstanceOf` does with null, so the guard may be doing real work. Removing it could turn a silent skip into a NullPointerException on some path. Another option is to pull the whole check-and-dispose into a shared helper, or to restructure the loops into try-with-resources. Both would change more code than the problem justifies and would touch the exception-ordering semantics of every operator. Removing the cast only, in place, keeps each method's control flow exactly as it is.

For edge cases, the guard stays, so whatever happens today when `gen` is null or not disposable still happens. The dispose call targets the same object through the same method, because a cast doesn't change virtual dispatch. Exceptions thrown from `dispose()` itself still propagate out of the finally block as before. The return statements after the finally blocks, returning `response` and `last`, are untouched.

Nothing else needs to change as long as the enumerator type indeed declares `dispose()`. I should sweep the rest of the class for any remaining instances of the same cast so the pattern ends up consistent. If some method uses an enumerator of a narrower type that lacks `dispose()`, the compiler will catch it and that spot keeps its cast.

Since the intended effect is purely cosmetic, tests should pin down behaviour rather than the edit. For a representative set of these operators, I would use a source whose enumerator records disposal. The tests should assert that dispose runs exactly once when the sequence is fully consumed, when the operator returns early (for example a first-match or any-style short-circuit), and when a user-supplied predicate or selector throws. An empty source is also worth covering, to confirm the finally path still runs with no elements. If those pass unchanged, the cleanup is safe to keep.